In `RecommendPullCallback.loadData`, the request map that carries the recommend request's parameters is named `getNODateParams`. The name suggests something about a "no date" request and misleads anyone reading it. The variable should get a clear, accurate name, and the request's behaviour must stay exactly the same.

Right now `loadData` builds a `HashMap` called `getNODateParams` and fills it with `userId` from `Preferences`, `page` as a string, and `size` set to "5". It then passes the map to `HttpManage.invoke` for the "recommend" method on `HttpApiService` and subscribes an `OpenListCallback`. The name is unclear and doesn't describe what the map holds. It is probably left over from copying another call. That hurts readability, so I'll rename it to the plain `params`.

This is a pure local rename. The keys, values, invoke arguments and callback stay as they are. The raw `new HashMap()` and the raw `rx.Observable` cast could also be tidied, but that would widen the scope, so I'm leaving them alone. The variable is local to the method, so nothing else needs to change. No new test is needed beyond what already covers the request, which should still send the same three parameters.